The layers bar in the painter editor only shows thumbnails. Users cannot see which layer is which or quickly hide one. When the layers panel is slid open to the left, each row should show the layer's name beside an eye control. Tapping the eye should hide the layer, and tapping it again should show it. This lets people manage crowded documents without opening a separate dialog. The behaviour should be covered by the existing layers bar test.

The only code I'm touching is the layers bar test. It already adds and deletes layers, settles the editor, and checks through PainterLib that the layer count and ids are right. I now want it to cover the expanded panel. I'll drive the slide the way a user does. I dispatch a synthetic touch sequence on the panel root in editor.binding.layersPanel: a down near the right edge, two moves leftward through the middle to near the left edge, then an up, all at half the panel height. After that I call editor.layout() so the row views rebind. Driving real touches means the test exercises the drag handling, not some shortcut into the open state. Whether the gesture thresholds accept these distances and timestamps is worth checking against the panel's own code.

Then I take the first row of the list. It maps to the top layer, so I compare it against PainterLib.getLayerId(layers - 1). The test should pin down three things. The name_label view must be shown, meaning actually visible, not just present. Its text must equal PainterLib.getLayerName for that id. Clicking visibility_button must flip getLayerVisibility off and then back on. Between the two clicks I lay out again and fetch the row fresh, because the adapter probably rebinds or replaces the row's views after a visibility change. Reusing the stale view could give a false result. The test needs the Android MotionEvent, View and TextView imports.